Two validation methods in the part-time bill import flow have misspelled names: "Positon" appears where "Position" is meant, and "Pattime" where "Parttime" is meant. This makes them hard to find and read. They should be spelled correctly everywhere they are declared, called or logged, and behaviour must not change.

The HR import validator calls two methods whose names carry typos. One is `validatePositonJobStsPositionFirstbsed`, a protected method on `PartBillPChValidator`, which this validator inherits. The other is `BatchParttimeValidateHelper.validateRepeatPattimeBill`. I want them renamed to `validatePositionJobStsPositionFirstbsed` and `validateRepeatParttimeBill`. I am keeping the "Firstbsed" suffix because that odd spelling is a separate question and out of scope here. Adding correctly named aliases would leave both spellings in use, so I do a straight rename.

Every declaration and caller has to change together. That covers the base validator's declaration, its three log messages, the callers in this HR import validator and in `PartBillPChImportValidator`, the helper's declaration, and the calls in `ParttimeRuleTest`. I should search the project for any remaining callers or subclass overrides of the protected method. A leftover override under the old name would no longer override anything and would silently stop running. The existing `ParttimeRuleTest` checks of which rows pass in both dimensions should keep asserting the same results, which confirms the behaviour is unchanged.